In the buy-card screen, the method that checks the first-name field and shows or clears its error is named openCardScreen, which suggests navigation. The same misleading name is reused for unrelated methods elsewhere. This screen's method should be named for what it does.

In the buy-card screen, openCardScreen only sets or clears the error on wrapperFirstName and returns Validator.isValidName on the first-name text. It mirrors isLastNameValid, which does the same for the last name. Both submit validation and the focus-change handler for field_first_name call it. Because of the name, the comment above the submit check has to explain that "openCardScreen validates the first name". I want to rename it isFirstNameValid so it pairs with isLastNameValid, and so that comment reads naturally. I'm not splitting the error display from the check or merging the two name checks, because the goal is clarity with no change in behaviour.

Several other classes reuse openCardScreen for unrelated work: a reload launch, an item-summary refresh, a camera move, and a preferred-reload branch. Each of those gets its own descriptive name, and their callers and comments are updated to match. This is a private rename, so no tests should need to change. A test only needs to confirm that an invalid first name still shows the required-field error and gets focus on submit.